The exercise list screen calls the support library, RecyclerView and the analytics tracker through short, unclear names like `a(...)`, `b(...)`, `i` and `f.d()`. It looks up its toolbar through a Play Services R class instead of the app's own resources. The per-exercise label getters are only numbered, so nobody can tell which exercise each array slot holds. The screen should use the libraries' public API names and readable label getters, with identical behaviour. That means the same list order, the same unlock row, and the same analytics screen name and events, so the code builds cleanly and can be maintained.

Today `ExercisesListActivity` holds its tracker as a field of type `i`. It sets the screen name with `analyticsTracker.a("Individual-List Auswahl ")` and sends a hit built from `new f.d().a()`. A selection event is built with `new f.a_2().a("IndividualExercise").b("Übung Nummer: " + position).a()`. The action bar's up button is turned on through `actionBar.a(true)`. The divider and the click listener are both attached to the RecyclerView through calls named `a(...)`. The toolbar is found via `com.google.android.gms.R.id.toolbar`. None of these names say what they do, and two different RecyclerView calls share one name, so a reader has to guess from the argument types.

What I want is for every one of these calls to use the library's public, documented name. The tracker becomes a `Tracker`, the screen view uses `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and the event uses `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The toolbar id should come from the app's own `R`. It probably resolves to the same merged id, but I still need to check that `list_seven_new` declares `toolbar` in the app's resources. I could wrap the unclear calls in small helper methods instead, but that only hides the problem and adds a layer. Using the real API names matches how the sibling screens will read once they move too, and needs nothing new.

The label getters on `iap` are the second part. `getExerciseName0` through `getExerciseName22` only encode a position. Renaming each to describe its exercise (bicycle, burpee, crunch, dips, jumping jack, leg raise, step-up, wall sit and so on) makes the array self-documenting. The risk is ordering. The comment says the array order fixes each exercise's index, that `selectExercise` and `startExercise` test indexes 2, 7, 8 and 26, and that index 26 is the unlock row. So every renamed getter has to land in exactly the slot its numbered predecessor held. The `getString` entries for bridge, donkey kick, lunge, side lunge, squats, jump squats and the rest must stay where they are. Renamed methods must return the same strings, including the locked form that `selectExercise` recognises by its "---" wrapping around `not_unlocked`.

Analytics strings must not drift. The screen name keeps its trailing space, the category stays "IndividualExercise", and the action stays "Übung Nummer: " followed by the position. Any change there would split reports between old and new app versions.

This is not confined to one screen. `IapChecker`, `MenuChoose7MinWorkout` and `MenuChooseDifficultySeven` use the same short tracker, action bar and toolbar calls, `MenuChoose7MinWorkout` also uses the short RecyclerView calls, and `IapChecker` extends a class named `e` rather than `AppCompatActivity`. They should move to the same public names together so the project compiles against one consistent API. The class that provides the label getters also has to get the new method names, and I still need to look for any other callers of the numbered getters.

A test should pin the contents of the exercise-name array by index, especially 2, 7, 8 and 26, against the expected labels. It should also check that a locked entry and the unlock row both route to `IapChecker`. A check that the tracker receives a screen view with "Individual-List Auswahl " and an event with the expected category and action for a chosen position would guard the analytics side.